The repaid-loan check in the loan details test is brittle. It relies on one specific tips container and two specific text view ids, so it breaks whenever the repaid-loan notice is laid out differently. The test should only confirm that the privacy notice is shown for a repaid loan, however the screen is built.

Right now the repaid case (LOAN_ID 10) asserts four things. It asserts that loan_detail_info_hide_tips is VISIBLE. It asserts that the text helper, joining loan_payback_text_1 and loan_payback_text_2, gives exactly "企业已还本付息 为保护企业隐私，不再显示项目详情". It also asserts that loan_detail_info and the activity button are GONE. That ties the test to a layout with one tips wrapper and two separate text views joined by a space. If the notice is shown as a single string with a comma, or moves into another container, the test fails even though the user sees the right message.

I'll drop the tips-visibility check and the two-id join. Instead I'll collect every visible text on the activity with a texts helper. It probably still needs writing or checking. Then I'll assert that the result contains "企业已还本付息, 为保护企业隐私，不再显示项目详情". I'll pass the collected string as the assertion message so a failure prints what was actually shown. The GONE checks on the info panel and the button stay as they are, which keeps the hiding behaviour covered.